Two toolbar commands show the wrong label. The audio-record command renames itself to "Stop Record" when recording starts, but after the second press stops the capture it keeps that label, so the toolbar still says "Stop Record" when nothing is recording. The quiz grade and quiz degrade commands also carry the annotation-list label, so they cannot be told apart from that command or from each other. Each command should have a name that matches its purpose and its current state.

In forAnnotationCreateAudioRecord, one command toggles recording. The start branch calls repView.startRecording with the WAV u-law format and, as the doc comment says, renames the command to "Stop Record". The stop branch fills in audioRecord.format from audioCapture.getRecordFileFormat() and passes the recording to drawService.setAudioRecord, but it never renames the command. So the label gets stuck on "Stop Record" once the first recording ends. The fix is to call editNoteCommand.setName in the stop branch, before handing the record to the draw service, and to update the Javadoc to say the name goes back. I still need to check that "audio record" is the same name the command is built with, so the label really returns to its starting text and a third press reads the same as the first.

The quiz commands are built with Message.ANNOTATION_LIST as their name: forQuizDegrade and both forQuizGrade overloads, the one taking a caller's Runnable and the one taking a PDFView. That looks like a copy from the annotation-list factory. It matters wherever commands are looked up or shown by name. I'll give each its own plain name, "QuizDegrade" and "QuizGrade", and use the same name in both grade overloads so they stay interchangeable. I could add a Message constant instead, but no suitable one appears to exist, and a plain identifier avoids adding a localized string just for these commands.

A test should press the audio command twice and assert that the name is "Stop Record" after the first press and "audio record" after the second. It should also check that the two quiz commands' names differ from Message.ANNOTATION_LIST and from each other.